The product purchase screen's start-up code is out of step with the rest of the profile purchase flow. Elsewhere, a purchase is now carried as a `CombinedProductPurchase`, for example in the purchase navigation event and the service details screen. Here it still expects the older purchase type. One web purchase request also wires its success and failure callbacks differently from the other. The screen needs to accept the purchase it is actually given and load the returned login URL reliably.

In `OnInitCoroutine`, `fetchWebPurchaseUrl` takes a `ProductPurchase`. The purchase reaching this screen is probably the `CombinedProductPurchase` held by the profile purchase event, so the parameter type should become that, and the stale import goes away. The function switches to `Dispatchers.IO` and suspends on a `suspendCoroutine<WebPurchase>` until a callback resumes it. The `returnUrl` request passes `PurchaseResumer` and `ResumeWithExceptionFunction` to `productService.fetchWebPurchase`. Yet `WebPurchaseResumer` and `ResumeWithExceptionReference` are already imported, and I expect the other suspension in this function uses them. Since the continuation is typed `WebPurchase`, the web-specific resumer is the one that matches. Using the same pair in both places keeps the code consistent and lets me drop the two unused imports. I'd rather reuse these helpers than write inline lambdas, because they already encode resume-once handling.

The comment notes that a second resume throws `IllegalStateException`, so I must keep exactly one of the two callbacks firing per request. Callers of `fetchWebPurchaseUrl`, probably in `ProductPurchaseViewModel`, need a look to make sure they pass the new type. A test should pin down three things: a successful fetch ends with `ProductPurchaseState.LoadUrl` carrying `webLoginUrl`, a service error surfaces as an exception, and a double callback is not silently swallowed.